The generated persistence code for refund methods mishandles failures. When the insert or update statement fails, the prepared statement is never closed, so repeated errors can leak statements on the connection. Worse, when loading a refund method hits any error, the load silently returns null, so callers cannot tell a failed read from success, and a partly loaded entity could be treated as valid or cached. Failures should always release the statement, and load errors should surface as real errors rather than null.

Right now the create path and the store path each prepare a statement from getConnection(), bind every column with setNull or a typed setter depending on whether the bean field is null, run executeUpdate, and only then call _mPS.close(). If a binding step or executeUpdate throws an SQLException, the close is skipped and the statement stays open. The load path catches every Exception and returns null, and the comment there admits callers cannot distinguish failure from success.

For the statements, I'll wrap the binding and execution in try/finally so close runs on both the normal path and any exception, while the original exception still propagates. In the store method, the `_liteEJBObject._dirty = false` line stays after the try/finally, so it is reached only when the update succeeds and a failure still leaves the entity dirty, matching the existing comment. I'd rather not catch and translate there; the methods already let SQLException out, so callers keep their current contract.

For the load, swallowing the exception is the real bug. Since the catch covers any Exception, I'll wrap it in an unchecked EJBException with the cause attached, which fits the EJB container contract and needs no signature change; that means importing javax.ejb.EJBException. The trailing return null after the catch stays for the not-found case. Tests should make executeUpdate throw and check that close was still called and _dirty stays true, and make a load read fail and check that EJBException is raised with the original cause rather than null being returned.